The home header binding still reads generic getters from its view model: title, subtitle, icon and count. Tapping the icon calls a generic click handler. The home view model now describes a shop, so the header should show the shop name, sales amount, shop logo and order count. Tapping the icon should request the shop list. Until the binding and the view model agree, the header cannot compile or cannot show the selected shop's data.

Today HomeInfoBinding fills its four observable fields from viewModel.getTitle(), getSubtitle(), getIcon() and getCount(). Each read is gated by its own dirty-flag mask (0x31, 0x32, 0x34, 0x38) and registered at slots 0 to 3. The icon click listener calls viewModel.onIconClick() after a null check. HomeFragment binds a shop through homeViewModel.bindShop and then hands the model to homeHeaderView.setViewModel. It also looks up tvName and ivIcon in the header, so the layout ids appear to stay generic while the model speaks in shop terms. ShopListItemBinding is being moved to getShopName/getShopLogo and invokeListener in the same way.

The smallest fix that keeps things consistent is to change only the getter and method names the binding calls. Dirty flags, registration slots and the local variable names stay as they are, so the invalidation logic stays untouched. Renaming the locals would be churn with no behaviour change. The header view model (probably HomeViewModel) still needs a check that it exposes getShopName, getSalesAmount, getShopLogo and getOrderCount as observables of the types the binding's locals expect, plus requestShopList. The layout expressions probably need the same renames. The "read viewModel.title" style comments will no longer match the getters they sit above; the list item binding already updates its comments, and these are worth updating too. A test should bind a shop and assert that the name, sales, logo and order count appear. It should also check that tapping the icon triggers the shop-list request, and that a null view model does nothing.